Several callback classes, ActionTask3 among them, use the project's own Callback0 and Callback1 types. Kotlin code expects the standard kotlin.jvm.functions Function0 and Function1 types, so it cannot pass or receive these callbacks directly. They should implement and cast to the standard function interfaces instead.

ActionTask3 implements Callback0. Its dispatch on kind includes a branch for case 1 that reads a value out of the outer StateCell and casts it to Callback1. It then reads the inner cell as a FolderList and builds a list of Long ids sized with CollectionUtils.collectionSizeOrDefault. Whatever stores that value into the cell is probably now holding a kotlin Function1. If so, a cast to Callback1 would fail at runtime. So the cast and the implemented interface both have to move to Function0 and Function1, along with the imports.

Sibling classes such as ActionThunk, InvokeWithArgTask and KindDispatchAction make the same switch. They also rename their run() override to invoke() to match Function0. ActionTask3 probably needs that same rename, and I still need to check its entry method. Adding an adapter between the two interface families would also work, but it would add wrapping at every call site. A test should run case 1 with a Function1 stored in the outer cell and check that the callback receives the ids.